The reflective lookup helpers in ReflectiveCFTypeCollector, and the select-field collectors, are full of redundant explicit casts on values the compiler already types correctly. They add noise and hide real conversions. The code should read cleanly, with no change in behaviour.

In ReflectiveCFTypeCollector, the field and method lookup lambdas wrap their results as (Option<Field>)Option.of(f) or (Option<Field>)Option.<Field>none(), and likewise for Method. The enclosing lambda's return type already fixes the type parameter. So Option.of and Option.none infer Field or Method with no cast and no explicit type witness. The casts do nothing at runtime and only clutter the try/catch, where a lookup failure falls back to none. I drop them rather than add a typed local variable, which would be just as noisy.

The same pattern shows up in both SelectCFTypeCollector classes, which cast cftype.getValueFromIssue to Option. That cast is probably redundant if SelectCFType's getter already returns Jira's Option, so I remove it there too. I need to check that the project still compiles without unchecked warnings. Existing tests should pass unchanged: a present field or method yields a defined Option, and a missing name yields none.